The layout code reaches Compose alignment values through a local `Alignments` holder. It uses names like `START`, `CENTER_VERTICALLY`, `TOP`, and in some places lowercase variants such as `start` and `centerVertically`. This is a second source for values that Compose already provides on `Alignment.Companion`, and the naming is inconsistent. In the gift amount content and the other composables that build rows and columns, alignments should come straight from the standard Compose `Alignment.Companion` accessors. Layout behaviour must stay exactly as it is, and readers should see the familiar Compose API.

Today the gift amount content builds its layouts with alignments taken from `Alignments`. The outer column is padded with `padding_16` and gets `Alignments.START` plus a `spacedBy` arrangement. The full-width row that follows uses `Alignments.CENTER_VERTICALLY`. The amount row uses `Alignments.TOP` with `padding_8` spacing. Each value goes straight into `ColumnLayout.measurePolicy` or `ComposableCache.rememberCached`. Nothing about measurement is wrong. The trouble is that `Alignments` mirrors the alignment singletons Compose already exposes, and other files spell the same fields in a different case.

I'll replace each use with the matching `Alignment.Companion` getter: `getStart()`, `getCenterVertically()`, `getTop()`, and in some places `getCenterHorizontally()`. I'm not changing the arrangements or the `b50.spacedBy` calls, and the changed-flag arguments (48 and 0 here) stay as they are. That keeps the change to a pure source swap. I'm keeping the local variables such as `columnAlignment` and `rowAlignment` where they already exist, and inlining only where the old code already inlined, so the surrounding structure stays readable.

The same substitution is needed everywhere `Alignments` is read. That includes `ScreenContentLambda9`, `PaymentViewUtils` and `LoggingKt`, along with other files that still need a search. Some files refer to `androidx.compose.ui.Alignment` by its fully qualified name, so a file may need an import for `Alignment` before the short form compiles. One edge case to check is whether the `Alignments` fields are probably the same instances as the Compose companion values. If any of them were custom, such as a bias alignment, swapping it would change layout. Once no usages remain, the holder can likely be removed, but only after the search is done. A screenshot or layout test should confirm that the column stays start-aligned, the row children stay vertically centred, and the amount row stays top-aligned at the same spacing.